When the performance overlay has the build tag turned on, the overlay loses its colours. The throttle dot stops being coloured once the tag is appended under the stats lines. The tag should still appear at the end of the overlay text, with the coloured indicators kept intact.

Today the overlay text comes from overlay.tick() as a CharSequence, and the dot's colour probably rides on it as a ForegroundColorSpan. When the "tag" overlay item is on, the code builds the result with string concatenation, text + "\n" + the build tag. That calls toString() on the styled text, so every span is dropped and the dot renders in the default colour. When the text is null or empty, the code prepends "" to the tag, which is harmless.

I'll keep both branches. If there is no text, use Prefs.buildTag directly. Otherwise join the parts with TextUtils.concat, which keeps spans from Spanned inputs and returns a Spanned. A SpannableStringBuilder would also work, but concat is one call. The test should get the actual overlay TextView rather than a boolean. It should assert that the text ends with the build tag and is still a Spanned carrying at least one ForegroundColorSpan. To make that possible, shown() needs to return the matching TextView.